The list listeners in the discovery fragment use the placeholder parameter names arg0, arg1 and arg3. These names say nothing about what each argument is. A reader has to open the AdapterView interfaces to learn that arg1 is the tapped row view. I'd like these parameters to have descriptive names, matching the same listeners in the discovery activity, with no change in behaviour.

Today the fragment's onItemClick and onItemLongClick callbacks take (arg0, arg1, position, arg3), and onNothingSelected takes arg0. Both click handlers pass arg1.getId() to controller.get to find the SimpleModel. That lookup is the subtle part: it goes through the row view's id, not through position. The comment in onItemClick says this id must equal the model's list index set in reloadListController. The name arg1 hides that a view is being read, so the dependency is easy to miss. The usual Android names are parent, view, position and id. I'll use those, and I'm renaming the same listeners in DiscoveryActivity at the same time so both places read alike.

This is a pure rename. Nothing else in the handlers changes: the dialogSaveOrDelete call, the notifyDataSetChanged call and the return true stay as they are. I'm keeping the lookup by view id instead of switching to position or the id parameter, because that would change behaviour and would rely on the adapter's id mapping, which I haven't checked. One point to watch is that the new `id` parameter sits next to view.getId(); a reader should not mistake one for the other. No new test is needed. A build plus a tap and a long press on a discovery row should show the same navigation and save/delete dialog as before.